A contact that sits in no group on the server roster, where the server reports group id 0, vanishes from the account's entry in the contact tree after the account logs in and the tree is rebuilt. Such contacts should stay visible under their account like every other contact.

When the roster arrives, PlayerEntity walks the item records and calls record.configure with the server's group id as-is. An ungrouped buddy comes through with group 0. That is probably treated as a real group id when the world tree is rebuilt, and no group with that id exists. The contact therefore never gets placed under the account entry, even though findContact still returns it and it shows as online. Everywhere else the client seems to use -1 for "no group", so I map 0 to -1 at parse time. I prefer that to teaching the tree builder about 0, because it keeps one sentinel value throughout.

Contacts in real groups are unaffected. The test sets up two accounts, befriends them and reloads the roster. It waits until bob is online, calls restoreEntities, and then asserts that the ItemTree entry for the account still contains bob.